The panchang data holder keeps its data source, its day table and its label list in three public fields typed as plain Object with meaningless names. Every read needs a cast that must match the instance's kind, and the class comment warns about exactly that. This makes the day-info and tithi lookups hard to read and easy to break with a wrong cast that only shows up at runtime. I'd like the class to describe itself as the panchang table and expose its data with proper types and meaningful names, with the lookups behaving exactly as they do now.

Right now PanchangData has a `kind` selector and three public Object fields. The no-argument constructor sets `kind` to 0 and stores a PanchangSource in `first`, an empty SparseArray in `second`, and the twelve label strings in `third`. getDayInfo and getTithiName cast `second` to a raw SparseArray and cast each value to String. The day-info loop casts `third` to String[] on every pass, and loadData does an unchecked cast of `second` to SparseArray<String> before handing it to the source. Nothing about the table is actually generic or dynamic. The Object typing just hides the structure, and the compiler can't catch a mismatched cast.

I'll give the three fields real types and names: a PanchangSource, a SparseArray<String>, and a String[]. I'll also rewrite the class comment to say what the object is, a per-BS-date table read from the source on first use. After that the casts disappear, `table.get(day)` already returns a String, and loadData passes the table straight to `readInto`. I considered going further and splitting the three roles named in the `kind` comment into separate classes. But the only constructor here builds the panchang role, so for now I'm leaving `kind` and its comment as they are and keeping the change to typing.

Behaviour has to stay the same. The size-zero check still triggers loadData on every call while the table is empty. Values are still split on the euro sign, and getDayInfo still indexes the labels by part position. getTithiName still takes the first space-separated word of part 6 and returns null for a day that isn't present. The fields are public, so I still need to look for any other code that reads or assigns `first`, `second` or `third`. That includes anything that builds PanchangData for the other two kinds, because those references will no longer compile.

A test should load a small table through the source. It should check that getDayInfo produces newline-separated "Label: value" lines in label order, and that getTithiName returns the first word of the seventh field. It should also check that an unknown day gives null from getTithiName, and that an empty table causes a load attempt on each call.